The ad manager still passes bare literals to the SDKs: the number 4 as the device type when loading native and reward ads, and the strings "EgretToSDK" and "ok" when telling the game a reward was earned. Elsewhere in the project these values are being replaced with named values. This file should follow suit, so that what each value means is clear and stays in step with the rest of the project.

Right now ADManager calls nativeAdLoader.loadAds(4, false) when it loads native ads, and rewardAdLoader.loadAds(4, false) when it reuses an existing reward loader. In onRewarded it calls callToEgret("EgretToSDK", "ok", cmd, cmd + ""). None of this is broken. The trouble is that a reader has to guess that 4 means the phone device type, and the bridge strings are typed out by hand. The other classes, such as SplashAdActivity, Source and HuaweiUtils, are moving to DeviceType.PHONE and the ISDK constants, and I want this file to match them.

The plan is to use DeviceType.PHONE in both loadAds calls and ISDK.EGRET_TO_SDK with ISDK.SUCCESS in the reward callback. That means importing ISDK. DeviceType probably already resolves here, but I still need to check that. I also need to confirm that DeviceType.PHONE really is 4, and that ISDK's two constants really equal "EgretToSDK" and "ok". If any of them differ, behaviour changes without warning. I'm using the shared constants rather than private ones in ADManager so that the strings the game bridge expects are defined in one place. There is no logic change, so the main thing to test is that the device type and reward callback arguments reaching the SDK and Egret are exactly what they were before.